The placement lambda keeps the y position it computes in a PlacementHolder and reads it back through that holder's value field. For a single mutable int that a lambda captures, this holder is a one-off type. The lambda should instead take the standard captured-int holder that Kotlin code uses elsewhere. Placement behaviour must not change: x stays 0, and y is still g(offset) minus height plus the measured result.

Today PlaceLambda computes y as i1.a.g(offset) - height + the int that measure returns for the current constraint. It writes that y into placeable.value and then places layoutScope at x 0 and y placeable.value through M0.T_2.g. The holder is only a mutable int box shared with whoever constructs the lambda, so the last y is kept. Kotlin's own Ref.IntRef does exactly that through its element field. I will change the field and the constructor parameter to Ref.IntRef, import kotlin.jvm.internal.Ref, and switch both the write and the read to element. Wrapping IntRef in another custom holder would add nothing.

Every caller that builds a PlaceLambda now has to create a Ref.IntRef and read its element where it used to read value. I still need to check those call sites, and whether PlacementHolder is used anywhere else before it can go. Order matters: the store has to happen before the place call, so the holder already holds the y that was placed. A test should place with offset y 100, height 40 and a measure returning 10. It should then check that the node lands at x 0, y 70 and that the ref's element is 70 afterward.